The basin editor panel's layout setup calls several TableLayout members that don't match the API the other editor panels use: a proportional sizing constant, column sizing, cell justification and range-style calls. The panel probably no longer builds, so the basin editor can't be opened. I want it laid out the same way as its sibling panels, with the same spacing, a filling main column and a default-width last column. That way it builds and looks consistent with the rest of the editors.

Today the panel builds a 9-row, 3-column TableLayout. It passes SIZE_PROPORTIONAL as the constructor's column policy, calls setColumnSizing for column 2, and uses setCellHorizontalJustification(2) and setCellVerticalJustification(4). It also uses setColumnRangeStyle and setRowRangeStyle, whose left/right and top/bottom bounds are both 0. The other panels being brought in line (ChannelEditorPanel, BaseflowPanel2, BasinOptimizerPanel) follow setMargins(12, 4, 4, 4) with setHorizontalGap(2) and setVerticalGap(4). So the justification calls here were plainly meant as gap settings, and I'll use the same two calls. A range of 0..0 is just one column and one row, so setColumnAlignment(0, DEFAULT) and setRowAlignment(0, DEFAULT) express the same intent without a range API. Column 2 goes through setColumnWidth with DEFAULT, matching how columns 0 and 1 are configured. The constructor's policy argument becomes FILL.

One thing to watch: the constructor still passes a horizontal gap of 3 and a vertical gap of 0. The later setters probably override those with 2 and 4. I'm leaving the constructor gaps alone rather than guessing which value was intended. Other callers of the old names elsewhere in the project still need a look. A test should construct the panel without error and check that the layout reports horizontal gap 2, vertical gap 4 and default sizing for column 2.